When the main screen is opened from a push notification, the page named in the "weblink" extra is loaded in the main web view whatever site it belongs to. The same extras can come from elsewhere. Only the app's own pages should open this way. A page from another host should be ignored.

Today, after the push-open intent starts ActMain, wvContent loads the "weblink" page once a delay has passed. The existing test only sees the link as the last loaded URL after idling the main looper for 2000 ms. As far as I can tell, nothing checks where that link points, so any host is accepted. The fix belongs at the place where the delayed load is scheduled. I want to parse the link's host and only schedule the load when it matches one of the app's own hosts. I prefer that to filtering on the sender, because the extras look the same whoever sends them. I also need to check whether other entry points, such as a new intent delivered to a running activity, pass the link through the same path.

For the test, I reuse the same open intent with only the weblink replaced by another host's page. Right after setup I record whatever wvContent has loaded, which is probably the hub. Then I idle the looper for the same 2000 ms and assert that the last loaded URL has not changed. That pins down "not loaded" without tying the test to a specific start URL.